Ticket creation against the ITSM appliance is fragile. When the POST fails with an IOException, or the request never gets a response stream, the code keeps going. It tries to read a null stream and then builds event lookups from an empty response. Every call also creates a new HTTP client that is never released, so connections and resources leak as situations are processed. Situation text with non-ASCII characters can also be garbled in the request body. Failed ticket creation should end cleanly and return the situation, the client should always be released, and the payload should be sent as UTF-8.

Right now `createTicket` builds an `HttpClient` with `HttpClientBuilder.create().build()` for each call and posts the ticket details. It catches `UnsupportedEncodingException` and `IOException` but only logs them. After that it goes straight into the `BufferedReader` over `is`. If `execute` threw, or no entity came back, `is` is still null, and wrapping it in an `InputStreamReader` fails with an unchecked exception that the `IOException | ParseException` catch does not handle. In `call`, the result goes straight into `itsmResp.get("situationid")` and the ticket update lookup. So an empty `JSONObject` result would drive an update keyed on a null reference id. The client is never closed.

I'm typing the client as `CloseableHttpClient`, which the builder already returns, so I can close it. I'll add a small helper that closes it and logs any `IOException`. Then nothing throws out of the cleanup path and I don't need nested try blocks in two places. There are two exits that need it. One is an early return when `is` is null, which returns the untouched `result`. The other is a `finally` on the read block, so parse failures release the client too. In `call`, an empty `itsmResp` returns `sitDoc` before any event fields are built. I'm choosing that over throwing, so one failed ticket doesn't abort the caller. I also pass "UTF-8" to the `StringEntity`, because without a charset the body probably goes out as ISO-8859-1 and mangles non-Latin text.

Tests should cover three cases. When execute throws, `call` returns the situation document and attempts no event update. The client is closed on the success path, the null-stream path and the parse-failure path. A summary with non-ASCII characters reaches the server intact.